When a user changes their job status from the profile screen, a refused change or a failed request passes silently. The screen keeps showing the status the user picked even though it was never saved. The user should be told that it failed, and the screen should show the status that is really saved.

Right now changeJobStatusTask sends the "0101" or "0102" flag, and onNext calls entity.isResult() but ignores what it returns. onError is empty. The dialog has probably already updated the displayed status, so a refusal leaves the screen out of step with the server.

When isResult() is false, I'll show entity.getMessage() in a toast and call getInfoTask() to reload the saved status. Rolling back the local view by hand would mean knowing the old value, and that probably isn't kept. Reloading also covers any other fields the server might have changed. onError only gets a generic "网络或服务器异常" toast. After a network failure a reload would probably fail too, so I don't reload there. A successful reply still changes nothing. I also need to update the method's doc comment. A test should check that a false result shows the message and triggers exactly one reload, that a true result does neither, and that an error only shows the toast.